The main activity calls the support library through short, unclear method names, such as single letters on the dialog builder and action bar and an odd helper for the permission check. These do not match the library's public API, so the screen cannot build or behave as intended. It also reads config fields by names that no longer match the app's config object. The permission prompt, the toolbar's up and icon setup, the controller button's enabled state and the once-per-version history notice should all work again, with readable calls that match the sibling activities.

Right now `showPermissionDialog` chains `b(msg)`, `a("OK", listener)`, `b("Cancel", null)` and then `b().show()` on an `AlertDialog.Builder`. With those names it is unclear which call sets the message, which sets each button, and which creates the dialog. The action bar setup is just as unclear, with `b(true)`, `a(true)` and `a(R.drawable.icon_48)`. The permission loop calls `android.support.v4.a.a_2.a(...)` to check each permission. The intent is plain from context, and the route editor, test, Wi-Fi and Bluetooth screens read the same way. So I'll use the standard names: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder; `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setIcon` on the action bar; and `ContextCompat.checkSelfPermission` for the check. Those are the library's public calls. Adding local wrappers would only hide the mismatch.

The config reads are a different problem. `controllerEnable` uses `getConfig().valid`, and `onStart` reads `getConfig().configName` as the stored version. I believe the config object now exposes these as `flagX` and `networkName`, but I still need to check its definition before relying on that. The logic stays the same. The controller enable is still "flag or missionFile != null", and the nearby comment calls the flag `valid`, so it will read oddly next to the new name. The version check still treats a missing name as a version change and saves the new version before the notice opens, so the notice shows once.

Edge cases: the permission loop must still set a bit in `perms` and bump `cnt` only for permissions that are not granted. The Cancel button keeps its null listener and only dismisses. Tests should cover these points:
- the dialog shows the given message, and OK fires the listener;
- only missing permissions are requested;
- the up arrow and icon appear;
- the controller button is enabled when either the flag is set or a mission file exists;
- the history notice appears once after a version change and not on the next start.